In the NEGBINOMDIST function, the local variables for the failure count and success count are named length1, length2, dlength1 and dlength2. These names say nothing about what the values mean, so the argument handling and range check are hard to read and check against the spreadsheet definition. The variables should carry names that match their meaning. Behaviour must not change.

Right now the evaluation reads the first two arguments twice. It converts them with toInt into length1 and length2 for the formula. It also reads them as raw doubles into dlength1 and dlength2, which the range check uses: failures below 0 or successes below 1 throw FunctionException with code 5. The names look copied from some other routine that handles lengths. To see that argument 0 is the number of failures and argument 1 the number of successes, a reader has to go by the comment alone.

I'm renaming only, with numberF/numberS for the integer values and rawNumberF/rawNumberS for the unconverted doubles. The "raw" prefix keeps clear that the bound check deliberately uses the unconverted values, as the existing comment says. I'm keeping the logic exactly as it is: same conversions, same comparisons, same error code, same call to negativeBinomialDist. Existing tests for the function should pass unchanged. Nothing outside this method needs to change, since these are locals.